In the house list, a row for a house that has no status sometimes shows the join-status label in another house's colour and background. This happens after scrolling, because rows are recycled. A house with no status should always show the label with the colour and background its layout defines, so that stale styling never points to a status the house does not have.

Right now onBindViewHolder works out a text `color` and a `background` for joinStatus from the house's status. It calls setTextColor only when `color != 0` and setBackground only when `background` is non-null. When neither is chosen, the label keeps whatever the last bind set. RecyclerView reuses holders, so a holder that once showed a styled status carries that styling over to a house with no status. The other HouseListAdapter handles this the same way and needs the same fix.

One fix would be to reset to hard-coded values, but that duplicates what the layout already defines, and the two would drift apart. I'd rather capture the label's own getTextColors() (a ColorStateList, so state colours are kept) and getBackground() once in the ViewHolder constructor, before any bind changes them. Each bind then restores those values in the else branches. The background might be null in the layout, and setBackground(null) handles that. A test should bind a styled status and then a no-status house to the same holder, and check that the text colours and background match the freshly inflated values.